The callback that reports a confirmed map point is declared as an interface nested inside SelfMapFragment. Every activity that wants the picked location has to reach into the fragment class just to name that contract. It should be a standalone type in the map package, so hosts implement it without depending on the fragment.

Right now SelfMapFragment declares OnGetMapLocationResultListener as a nested interface with a single method, onGetMapResult(ReverseResult). EasyGHMapChooseActivity and POIProviderActivity both implement it as SelfMapFragment.OnGetMapLocationResultListener. The contract is only "give me the reverse-geocoded point the user confirmed", yet naming it ties each host to the fragment class. I'm moving it to its own top-level file in com.draronia.abbus.map.imp with the same name and the same method signature. I'm not renaming it or changing the method, because then the implementations would have to change too.

After that, each implementer switches its import and implements clause to the top-level name. EasyGHMapChooseActivity no longer needs to import SelfMapFragment at all. POIProviderActivity still does, since it probably uses the fragment for other things. Any remaining reference to SelfMapFragment.OnGetMapLocationResultListener elsewhere will stop compiling once the nested interface is gone. That excludes the fragment's own check on its hosting activity and its call to onGetMapResult, since the fragment is in the same package as the new top-level type. The compiler will surface those, and I still need to sweep the project for them. No behaviour changes, so a clean build is the test: the hosts should still receive onGetMapResult when the user confirms a point.